The Epic security feature fetch does not line up with how the other services call the API. Its retry callback is untyped, so its response and failure handlers work on a wildcard Call and Response. It should build cleanly and match the typed calls elsewhere.

EpicSecurityService builds the patient security URL and adds a bearer token header. It then enqueues getEpicSecurity with a RetryCallback(2) that has no type argument, so its onResponse and onFailure take Call<*> and Response<*>. ConfigService already uses RetryCallback<List<HashMap<String, String>>>(2), which shows RetryCallback is meant to be generic. The untyped use probably no longer compiles, or at best it leaves the body without a type where the success branch reads it. I will type the callback as RetryCallback<List<EpicSecurityList>> and change both overrides to the matching Call and Response types. An unchecked cast inside onResponse would be the other option, but the typed callback fits the pattern the other services use.

The behaviour stays the same. A successful response still replaces the whole list, an empty or null body still clears it, and a failure still logs the error and the NoSecurityList event. The retry count stays at 2. I still need to confirm that getEpicSecurity in APIService returns Call<List<EpicSecurityList>>. The other services are moving from APIService.instance to getInstance() along with this. A test should check that a successful body fills the list, that an empty or null body clears it, and that a failure leaves it untouched.